InitialValueLambda now does two unrelated jobs. It seeds the recurring amount from a due entry, and it also seeds the auto-add limit editor's open flag and typed amount in the setup checklist. The limit editor's initial state should come from the provider used for other settings editor state, so this class only seeds the due-entry amount.

Right now InitialValueLambda has a second constructor that takes only a byte kind and passes null as the value. In invoke, kind 13 returns a mutable state holding FALSE (the editor's closed flag) and kind 14 returns a mutable state holding an empty string (the typed amount). Every other kind falls through to reading DueEntry.recurring.amountMinor and formatting it with BigDecimal.valueOf(minor, 2).stripTrailingZeros().toPlainString(). SetupChecklistContent is the caller that uses kinds 13 and 14. ComposeLambda builds its editor initializer from j64 with a byte kind, and is to build it from SettingsProvider((byte) 8) instead, so that is the natural home for these.

I'm moving the 13 and 14 branches out of this class and deleting the value-less constructor. SetupChecklistContent then creates SettingsProvider((byte) 13) and SettingsProvider((byte) 14) instead. SettingsProvider has to produce the same two initial states as before, and kind 8 has to keep working there. Its dispatch still needs a look to make sure 13 and 14 don't collide with kinds it already handles. Once this is done, calling the remaining constructor with a null value would fail when reading recurring from the null DueEntry, so I should check for any other callers of the one-argument form. A test should pin the limit editor starting closed with an empty amount, and keep the due-entry amount formatting unchanged, for example that trailing zeros are stripped.